After a user rates a repair or complaint in its detail screen, the reply history does not show the new closing reply ("已结案"). It stays at the rows that were on screen before. The reply list should pick up that newest reply after the evaluation so the record reads as complete.

Right now the code that runs after the evaluation succeeds in RepairDetailActivity calls replyRecord() only when replyItemViewLen is zero. Once any replies are on screen, the reload is skipped, so the reply the server adds when the case closes never appears. The complaint detail screen has the same guard. My fix is to call replyRecord() every time. Its callback already handles the two cases. With an empty container it renders the whole list. Otherwise it appends only the last item.

Calling it every time brings a risk. If the server's list has not grown, the callback would append the last reply a second time. So in the append branch I return early when items.size() is not greater than replyItemViewLen, and I update the comment to say this. ComplaintDetailActivity gets the same two edits. The tests should check that there are exactly three reply rows after evaluation and that one of them reads "已结案".